Several methods and constructors still have meaningless one-letter parameter names: `s` in the web view's URL-loading override, and `i` in the array factory and the default-argument config constructors. These should get descriptive names so readers can tell what each argument means without tracing it. Behavior must not change.

In the web view's `loadUrl` override, the argument is called `s`. It is passed straight to `super.loadUrl` when `bridgeId` is null. Otherwise it goes through `jsBridge.wrapScript` after the lazy bridge setup and `prepare()`. Renaming it to `url` makes that flow read naturally. The same problem shows up elsewhere. The Parcelable `newArray(int i)` really takes a size. The `PageConfig`, `PopupConfig` and `ContainerConfig` constructors that take a `DefaultConstructorMarker` use `i` as a bitmask whose bit 0 selects `EngineType.UNKNOWN`, so `mask` fits.

I am only renaming, not touching logic. The null-bridge branch, the double-checked locking and the wrapping order all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The `ContainerConfig` doc comment still says "bit 0 of i" and probably should be updated to match. No new test is needed beyond the existing ones still passing.